Database initialization currently swallows two failure kinds. An UnsupportedEncodingException or FileNotFoundException during initialize() is only printed. The instance is then marked initialized with no session factory, so the real cause is lost and the next newSession call fails with an unrelated IllegalStateException. A later initialize() call can never retry. Also, for embedded databases, a failure while running the schema script or committing leaves the connection open. These errors should reach the caller as a DatabaseException, leave the database uninitialized so it can be retried, and release the connection.

Right now initialize() catches UnsupportedEncodingException and FileNotFoundException, calls printStackTrace, and falls through to initialized = true. The method is meant to be idempotent, so that one swallowed error marks the instance as done for good. Because the session factory is null, newSession later throws IllegalStateException, far from the real cause. The fix is to wrap each exception in a DatabaseException("Database error", e), the same way SQLExceptions are already mapped. Throwing skips the assignment to initialized, so a later call tries again. I'll update the method's doc comment to state this.

The embedded branch has a related gap. After DriverManager.getConnection succeeds, three steps can fail: runNewSchemaScript, commit, or the explicit "Failed to access Local Database" throw. Any of them leaves con open. I'll wrap those steps in a try that closes the connection and rethrows the same exception. I'm not adding a finally, because on success the connection is still needed further on. A single catch(Exception) with a precise rethrow keeps the declared exceptions unchanged, and the DatabaseException still passes the outer SQLException catch unmapped, as the comment says. If close itself throws an SQLException, it replaces the original, and that probably ends up mapped to "Database error". That is acceptable but worth knowing.

Tests should check that when prepareDatabaseFolder or the connection string raises one of those two exceptions, initialize throws DatabaseException with that cause and a second call runs again. They should also check that a failing schema script leaves no open connection.